In the discount offer dialog's countdown, the local value holding the timer length is named as if it were an absolute end timestamp. It is actually a duration in milliseconds. The misleading name invites misuse, such as comparing it to the current clock, so it should say what it holds.

In startCountdown, the value derived from data.remainingSeconds times 1000 is called endTimeMs. That suggests a wall-clock deadline. It is really a relative duration: CountDownTimer takes millis-in-future, and the comment right above describes 90 seconds becoming 90000 ms. Someone reading endTimeMs could reasonably "fix" it by subtracting System.currentTimeMillis() or comparing it with a timestamp, and that would break the timer. Renaming it to remainingMs matches the remainingSeconds field it comes from and the millisUntilFinished parameter in onTick.

This is a pure rename inside one function. The zero-or-negative guard still writes formatCountdown(0) and returns without creating a timer, and the 1000 ms tick interval stays as it is. Nothing outside the function refers to the local, so no other code needs to change. There is no behaviour change for a test to catch. If the existing tests cover the non-positive case and the first tick value, they should keep passing untouched.